The code that builds project-creation requests assigns several values to single-use local variables (json, json1, json2, contract, pay, counts) and then immediately copies them into a field or returns them. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

In this fragment, the request-building method serializes bean.picArr with Gson into a local json and then copies it into creatProjectApi.picArr. It handles contract_picArr through json1, set from String.valueOf, and json2, set from Gson. None of these locals are used again. I inline each one into the field assignment so the value goes straight to its target. The sibling fragments get the same treatment: the bind-user and new-project screens, and the stage-time helper that returns stageTime - alltime. I keep this a pure refactor, so every expression and its evaluation order stays as it is.

One point needs care. contract_picArr is first set from String.valueOf(bean.contract_picArr) and then overwritten by the Gson JSON, so only the Gson value reaches the server. Inlining keeps both statements in order, so the final value is unchanged. A null list still serializes to the text "null", as the comment says. The first assignment looks redundant and probably deserves its own look later rather than being folded into this cleanup. A test should confirm that picArr and contract_picArr hold the same JSON strings as before for populated, empty and null lists.